The email notification settings screen does not compile and does not bind cleanly. Its @BindView fields carry no view ids, so nothing says which layout view each field maps to. The view model's update stream is subscribed through an unclear `d` call rather than the standard LiveData observe. I want the fields tied to their real layout ids and the subscription using the normal API, so the fragment builds and behaves predictably.

Right now every @BindView on the switches, titles, the supervised-finished row and its icon has no argument. ButterKnife needs an id to generate the lookup, so these annotations say nothing about which view they belong to. The binder for this fragment already uses ids such as R.id.switch_creation_booking_email, R.id.switch_expiration_booking_email, R.id.txt_creation_booking_title, R.id.layout_booking_supervised_finished and R.id.txt_booking_supervised_finished_title. I'll give each annotation the same id the binder uses, so the two agree. For the icon and the supervised-finished switch, I still need to check the layout for their ids. My reading is R.id.icon_booking_supervised_finished and R.id.switch_booking_supervised_finished_email.

In initView, updatesLiveData.d(this, new MultiCallback(7, this)) is probably LiveData.observe under an unclear name. I'll call observe directly with the fragment as owner rather than keep the odd alias. The binder class, the push fragment and the incident fragment have the same gaps: the binder still uses ViewFinder helpers, and the other two have empty @BindView and `.d` subscriptions. They need the same treatment, with the binder moving to butterknife.internal.Utils. A test should inflate the fragment and check that each bound field is non-null and of the right type. It should also check that an update on updatesLiveData reaches the callback, and that the initial switch fill happens before listeners attach, so the listener does not fire on that first pass.